Our model and adapter classes do their null-parameter checks and null-safe equality through helpers on unrelated utility classes such as TuplesKt and UnsignedKt. Nobody would look there for those checks. They should all go through the standard Kotlin intrinsics, used the same way across the codebase, so they are easier to follow and keep up.

Right now UserAvatarAdapter$UserAvatar calls TuplesKt.checkNotNullParameter on uid in its constructor. Its equals compares uid through TuplesKt.areEqual and then compares isHighlighted directly. Other classes do the same thing through TuplesKt or UnsignedKt. The helpers behave as plain null checks and null-safe equality, but they live on classes whose names say nothing about that purpose. Routing them through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, makes the intent obvious. It also removes an odd dependency on tuple and unsigned utilities.

This should be a pure swap. I keep the same parameter-name strings so exception messages stay unchanged, and the comparisons in equals keep their order and meaning. I add the Intrinsics import and drop the now-unused TuplesKt import here. The same swap has to happen in UserAvatarAdapter, NavigationFeedbackItemModel, NavigationSessionRequest, TransferPurchasesInputModel, AnalyticsProperties and the remaining callers. After that I should search for any leftover uses of these helpers. A test should pin down that a null uid still throws with "uid" in the message, and that equality still depends on both uid and isHighlighted.